The pet detail screen still reaches the ad code through a layer of duplicate names. The reward holder exposes a `rewardAd` property beside `ad`. The mediated reward ad exposes `rewardListener`, `context`, `host`, `fallbackAd` and a two-argument `show`. The fallback ad exposes `primaryAd` and `secondaryAd`. The native and interstitial helpers carry `markScene` and `show` variants. Several of these names say something different from what they return. Those aliases are being dropped across the app, and this screen has to call the real members directly. Ad loading, showing and unlock results must stay exactly as they are now.

This screen touches ads in four places. The setup path creates the shared reward ad once if it is missing, then starts its load. `onResume` logs the native trigger and shows the native ad. `showInterstitialThen` wraps the "inter_pet_info" interstitial. The unlock flow checks reward readiness, attaches a `RewardResultListener`, and then either shows the video ad, shows the fallback ad, or falls back to the "inter_reward_fail" interstitial. Each of these goes through an alias. The reward holder's `rewardAd` only forwards to `ad`. On the reward ad, `rewardListener` wraps `rewardCallback` and `show(activity, task)` calls `showLoadingThen`. The fallback ad's `primaryAd` and `secondaryAd` return `rewardedInterstitialAd` and `rewardedAd`. `markScene` forwards to `logTrigger`, and `InterstitialAds.show` forwards to `showInterstitial`.

The aliases are being removed from the ad classes, so every use here has to move to the member it forwarded to. Two of the names mislead. `context` returns the placement id string, not a Context. `host` returns the activity. I will call `ad.placementId` in the `AdEnvironment.isNetworkAvailable` check, because that is the value it already received. I will call `ad.activity` in the `AdmobCheck.isAvailable` check. Keeping those exact values matters more than tidying what the checks take.

The load call needs care. On the rewarded manager, the one-argument method that actually loaded was named `show(ShowResultCallback)`, and `load` was a wrapper around it. That method becomes `load` itself, and its internal reload call becomes `load(null)`. The `.load(LoadListenerAdapter …)` calls in this file keep the same name. They now land on the real method, with the same callback cast expectations.

For the interstitial, I could have kept using `show` by adding a thin forwarder. That would recreate the layer that is being removed, so I call `showInterstitial` instead. The trailing-lambda call for "inter_pet_info" has four arguments. From Kotlin it should resolve to the four-argument `showInterstitial` overload, whose `@JvmName` only affects Java callers. The "inter_reward_fail" call should resolve to whichever overload matches its argument count. I still need to confirm that a five-argument form with the other-ad callback exists under the real name, since the removed `@JvmOverloads show` forwarded to one. I am unsure whether `RewardAds`, `NativeAds`, `InterstitialAds` and `MediatedRewardAd` in this file are import aliases of the holder and manager types or separate wrappers. I will check the imports so the renamed members actually resolve.

Edge cases stay where they are. The shared ad can be cleared between the readiness check and the show. In that case a new instance is created, loaded and used, exactly as before, but now read through `RewardAds.ad`. The `fallback!!` dereference in the AdMob branch is unchanged; only the property names change. When the switch is off, the network is down or the quota is exhausted, the listener attached just before is still read back through `rewardCallback` and gets `false`. The readiness comment has to name `rewardedInterstitialAd` and `rewardedAd` so it matches the code.

Other screens use the same aliases: the main screen, the buddy list, album, crop and a click dispatcher. They move to `logTrigger`, `show` and `showInterstitial` in the same pass. Otherwise the build breaks once the aliases are gone, so a project-wide search for the old names is needed. Testing has to pin down two things. First, the project compiles with no alias left. Second, the unlock flow reports through `RewardedUnlockCallback` the same way on each branch: video ready, fallback ready, gated off, and not ready leading to the interstitial. The network check must still receive the placement id.